The observers that react to LiveData on the remote-control screen and the other pages read like raw output rather than maintained code. They copy the activity into throwaway locals, widen it to `BaseVBActivity`, and then cast `getMBind()` back to the concrete binding class just to reach a view such as `flFeedAd`. The emitted matched id also sits in a variable called `integer`. Please tidy these observers so each one works directly with the activity it already holds and uses meaningful names. Behaviour must stay exactly the same.

`RemoteControlObserver.onChanged` switches on `index`. Case 0 loads a feed ad into `flFeedAd`. Case 1 loads an interstitial ad. Case 2 pushes an `AirConditionerState` into the air-conditioner remote view. The default case marks the remote as matched, unlocks video, stores the id in the view model and shows a toast. Every branch starts by copying the `activity` field into a local. In case 0 that local is typed as `BaseVBActivity`, which loses the concrete type. As a result, `getMBind()` has to be cast back to `ActivityRemoteControlBinding` before `flFeedAd` can be reached. The locals add nothing, and the cast exists only because the code widened the type first.

`activity` is already declared as `RemoteControlActivity`. Its `getMBind()` probably returns the activity's own binding type through the base class's generic parameter. If so, `activity.getMBind().flFeedAd` compiles on its own, and the binding import and the `BaseVBActivity` import both become unused. I still need to confirm that `RemoteControlActivity` really declares `ActivityRemoteControlBinding` as its binding type parameter. If it does not, dropping the cast would not compile.

I could keep the locals and only fix their types. That would leave the same noise in place, so I will use the field directly everywhere instead.

The other observers have the same shape, so they change alongside this one. In `BrandsListObserver`, the casts to `ActivityBrandsListBinding` go away for both `rlvList` and `flFeedAd`. In `MultiPageObserver`, the activity cases declare their locals with the concrete activity type instead of `BaseVBActivity`. That lets every `getMBind()` call return the right binding and makes the long list of binding imports unnecessary. `VipPaymentObserver` loses its redundant cast as well.

In case 2, I will fold the intermediate `RemoteControlView` local into the cast. The cast to `AirConditionerRemoteControlView` stays, and so does its existing comment about `ClassCastException`. Reworking that lies outside a tidy-up.

In the default branch, I will rename `integer` to `indexId`, which matches `setIndexId` and the comment. The order of the calls stays the same: `updateTitleBarMode(true)`, then `setUnlockVideo(true)`, then `setIndexId`, then the toast. The toast text stays the same too.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. For each index, a test should check the following:
- Index 0 passes the activity and its `flFeedAd` to `FeedAdLoader`.
- Index 1 calls the interstitial loader with `true`.
- Index 2 forwards the state to `setAcStateUI`.
- The default case leaves the view model holding the emitted id, with the title bar in matched mode and video unlocked.